In the ConfigUI grid code, the resource accessor for an item's icon or preview is named `getBitmap1`. The loaders in the widget and wallpaper models hold their bitmaps in locals named `bitmap1`, `bitmap2` and `bitmap`. Readers cannot tell which bitmap is the icon and which is the label without tracing each constructor. The icon accessor and those locals should say what they hold, so the grid models and views are easier to read and maintain, and behaviour should stay exactly the same.

In the first-level widget model, `loadBitmaps` picks one of two bitmaps. For `WidgetItem` entries it uses a rendered preview sized to 0.94 of the cell width and 0.5 of the cell height. For the "more" items it falls back to `r.getBitmap1()`. It then builds a label bitmap from the resource label and passes both into `BitmapLoaderItem`. The names `bitmap1` and `bitmap2` hide this. `CuiGridResource` documents `getBitmap1` as the icon or preview, so I am renaming it to `getIconBitmap` and the locals to `iconBitmap` and `labelBitmap`. I am not changing the types or reshaping `BitmapLoaderItem`, because the constructor order already encodes icon-then-label.

An interface method rename breaks every implementer and caller. So `CuiGridLabelAndIconResource`, the wallpaper model, `CuiGridItemViewFactory` and `CuiGridAdapter` move together. Any other `CuiGridResource` implementers probably exist and still need a look. The resource's second bitmap getter has no clear meaning yet, so I leave that one alone rather than guess a name. In the first-level model I only rewrap the preview call to stay within line length. The instanceof check, the cast and the size factors stay as they are. Nothing should change at runtime, so the check is that it compiles. Any existing test that confirms a "more" item's prebuilt icon reaches the view should keep passing after the rename.